The picker screen's background work is written with opaque helpers such as `t5.a_2.h(...)`, `.n(a_2.b())` and `.l()`. A reader cannot tell that these start RxJava work, which thread pool runs them, or that they are fire-and-forget. I want this code to read as plain, standard RxJava so it is easy to review and maintain. Behaviour must not change: loading the cached list and filtering by stage should still run off the main thread.

Two places in the activity start background work. In `showError`, one block reads the cached common medicates through `PrefsUtil` and `BeanConverter`. If that list is non-empty it uses it; otherwise it toasts `fetchErr`, but only when that message is non-empty. In `startFilter`, the caller's thread first fills `allDrugs`, and only then does a separate block run `filterByStage`. Both go through the unclear wrapper `t5.a_2.h`, pick a scheduler through `b6.a_2`, and end with `.l()`. The other call sites being converted in the same way tell me how these map. `a_2.b()` corresponds to the I/O scheduler and `a_2.a()` to the computation scheduler. `h(...)` corresponds to `fromAction` and `.l()` to a bare subscribe. So I keep I/O for the preference read and computation for the filtering. I will not move both onto one pool, because that would quietly change behaviour.

I use `Completable.fromAction` fully qualified, as the sibling Kotlin view model does, and import only `Schedulers` in place of the now-unneeded `b6.a_2`. The `allDrugs.addAll` call must stay synchronous and ahead of the async filter, so the search screen sees the full list. A test should pin down three things. First, `allDrugs` holds every drug as soon as `startFilter` returns. Second, the cached list is used when it is present. Third, the error toast appears only when the cache is empty and `fetchErr` is non-empty.